The healthy life screen's tests cover only the happy paths and the "no Google Fit installed" case. Several behaviours users depend on are never checked. The info icon beside the recommended chart should explain the recommended split. A session the server no longer recognises should be reported, then should send the user back to login with their card cleared. With Fit installed, backing out of the Google account picker, or refusing Fit access afterwards, should each show its own message and keep the steps area hidden. These paths should be pinned by tests so that regressions are caught.

Today the healthy life test walks through the video player, the shopping pie chart and the practice navigation. It has one test for job 33's failure side, `withoutGoogleFitTheScreenAsksForIt`. That test opens menu row 2 without the Fit app installed, checks that no intent carrying a "config" extra (the Google sign-in) was started, and reads the single DialogFragment's description. Three things go unasserted: the tooltip on the recommended chart, job 30's ended-session path, and the two failure branches that only happen once Fit is present.

For the tooltip, clicking `ivRecommendedInfo` probably shows a toast with a custom layout rather than a dialog. So I will read it through Robolectric's `ShadowToast.getLatestToast().view` and check that its `tvDescription` says "Dengeli beslenme için önerilen dağılım." This fits into the existing flow right after the player assertion, so the screen is already open and no new setup is needed.

For the ended session, I will set the stored GSM id to "5000000000" before navigating to `R.id.healthyLife`. The fake backend probably treats that number as a session it doesn't know; that still needs a look when I write it. The error dialog shows up asynchronously, so I will wait with `AppHost.idleUntil` until a DialogFragment appears among the child fragments. Then I assert the text "Oturumun sona erdi, lütfen yeniden giriş yap." The tricky part is the started-activity queue. The home screen may already have started activities, so I drain `nextStartedActivity` before tapping `btnOk`. Only after that draining can I assert that the next started component is `LoginActivity`, and that `getCardId()` now returns null, which shows the logout really cleared the stored card.

For the Fit branches, I will extend the existing test rather than add a parallel one, and rename it because it now covers three outcomes. After the no-Fit check, I install a package named "com.google.android.apps.fitness" through the shadow package manager, pop the back stack and reopen row 2. That way the screen re-evaluates whether Fit is present. I then answer the sign-in with `GoogleSignInStandIn.answer(a, null)` to simulate backing out, and expect `can_not_google_signed`. The retry path goes through a ClickableSpan inside `tvPracticeDateSettings`. `performClick` on the TextView won't fire a span, so I pull the single span out of the Spanned text and call its `onClick` directly. Answering null a second time should give `did_not_allowed`, and `clSteps` must stay GONE.

Because several error dialogs appear in a row in one test, `.single()` no longer holds, so I will use a small helper instead. It takes the last DialogFragment, reads its description and dismisses it with `dismissNow()`. Dismissing right away keeps each following lookup unambiguous. Using `last()` rather than `single()` also tolerates a fragment that is still being torn down. I will switch the no-Fit assertion to use this helper as well.

The test needs new imports for `LoginActivity` and `ShadowToast`. It presumably also uses `PackageInfo` and `TextView`, which I should check are already imported. Taken together, the tests pin each exact message string, the login redirect, the cleared card id, and the hidden steps section after refusal.